When the user leaves the score screen while today/week/month/year scores are still loading, the network request keeps running and the progress dialog stays attached to the finished activity. This can leak the window or crash when the response arrives. Also, the "common details" log prints the wrong object. Leaving the screen should stop loading cleanly, and the log should show the common data.

Right now the screen builds a Volley StringRequest and hands it straight to MySingleton's queue without keeping any reference to it. It also shows the ProgressDialog mDialogs, and the activity has no teardown. If the user backs out mid-load, the response listener still fires against a dead activity. It touches the TextViews and probably dismisses the dialog, and a dialog still showing when the activity is destroyed leaks its window. I'll keep the request in a field and override onDestroy to cancel it, which stops Volley from delivering the response. In the same place I'll dismiss the dialog if it is showing. I'm using the request object's own cancel rather than tags on the singleton queue, because the queue's API would need a look and this stays local to the activity.

Null checks matter in onDestroy. The request or the dialog may never have been created, for example if the activity is destroyed before the load starts. super.onDestroy comes last. Separately, the "common details" log passes user.toString() where it should pass commmon, so I'll fix that too. A test should rotate or finish the activity during loading and check that there is no leaked-window error and no listener callback afterwards.